The track-info callback in the Audio307359 screen resets the owner's state through opaque static access$NNNN helper calls. That makes it unclear which fields are cleared or reset. The reset should be written as plain, readable field assignments, and it must behave exactly as it does now.

Right now onTrackInfo in Audio307359$17 calls three numbered static helpers on Audio307359: access$5100, access$4900 and access$5300. Nothing in the callback says what they do. The sibling Runnable Audio307359$18 and the Audio307362 callbacks are being rewritten the same way. From those, access$5100 clears trackInfoTask, access$4900 resets trackInfoScrollY to 0, and access$5300 clears the pending item, which is pendingTrackItem in this class. I'll assign those fields directly on owner. The callback already writes trackInfoTitle, showingTrackInfo and the other fields the same way, so those fields must be reachable from the callback. I still need to confirm that pendingTrackItem and trackInfoTask are not private in Audio307359.

I keep the order unchanged. The task is cleared right after removeDialog(3). The scroll reset and showingTrackInfo = true come before the pending item is cleared, and showDialog(2) runs last. A test should pin the end state for both cases, a null trackinfo and a real one: task and pending item are null, the scroll is 0, showingTrackInfo is true, and the title and description still come from the item.